Kotlin code using the event bus cannot assign a channel's `value` property. Because the channel overrides the setter, callers must call `setValue(...)` instead, which reads oddly. Channels should support normal `value` property access while still delivering only events posted after an observer starts observing.

Today the channel is a Kotlin class nested inside LiveDataBus. It extends MutableLiveData, counts values set in an overridden setValue, and wraps each observer in observe so that it only fires once `sent > since`. Because a Kotlin class overrides the setter, Kotlin callers probably no longer get the synthetic `value` property on it. I could stop overriding setValue and count in `post` instead. But then a direct setValue would bypass the count, and late observers could get the stale value. So I keep the override and write the class in Java, as a top-level class in package `bus`. Kotlin then treats getValue/setValue as a Java getter/setter pair again.

Moving it out of LiveDataBus means MessageBus's `with`, `getTypedObservable` and `getObservable` must return the top-level type instead of `LiveDataBus.BusLiveData`. Since it is in the same package, no import is needed. Any other references to the nested name still need a look. A test should check two things. First, that assigning `value` from Kotlin compiles and reaches an observer that registered earlier. Second, that an observer registered after a set or a `post` does not hear that earlier event.